The Leitner screen test checks only that one card marked as known moves from the first box to the second. It never covers a card marked as not known, and it never checks that reviewed cards reach the server. A regression could therefore slip through if the left button stopped recording a review, or if the card sync sent nothing, sent too little, or sent the wrong boxes. The test should review two cards in opposite directions, confirm the box and review day stored for each, and then confirm that the server ends up holding both cards with their different boxes.

Right now reviewedCardMovesBox returns a single card, "book", to box one. It opens the study flow, waits for the adapter to hold at least one item and presses the right button. It then polls fetchCards until that card reports LeitnerBox.BOX2. That covers the "known" path in local storage only. The "unknown" path is untested. So is the upload that GlossarySyncWorker performs, even though the test already runs against the server-backed ApiServer.

I want two cards in the stack, so I return both "book" and "water" to box one before opening the screen, and I wait for the item count to go above one. I can't assume which word sits on top, since the adapter's order depends on the repository. Instead I read the words from review.adapter.items at positions 0 and 1 and call them known and unknown. I will check the right button on the first card and the left button on the second. After the first swipe I wait for two things together: the known card reaching BOX2, and cardStackLayoutManager.topPosition becoming 1. If I press left before the stack has advanced, the swipe could land on the wrong card. For the unknown card, the box alone says nothing, because it starts in BOX1 and should stay there. The signal I can wait on is lastReviewedDay becoming non-null. After that I assert BOX2 for known, BOX1 for unknown, and a review day on unknown.

The sync is harder. WorkManager jobs don't execute by themselves under Robolectric, so I split the step into two. First I call GlossarySyncWorker.enqueueSync(2) and assert it returns true, which checks the same queuing the app does. Then I build a GlossarySyncWorker directly and call doWork. I considered the work-testing artifact's TestListenableWorkerBuilder, but pulling in another dependency for one call seems heavier than building WorkerParameters by hand. Those parameters use GlossarySyncWorker.WORK_ID as the id and input data of "sync_request" set to 2, matching what enqueueSync(2) queues. They also take a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor around that executor, and a WorkerFactory that returns null. The progress and foreground updaters should never be called, so they throw with "no progress" and "no foreground", and an unexpected call fails loudly. I need to check that the WorkerParameters constructor in our WorkManager version takes exactly this argument order, and that "sync_request" really is the key the worker reads.

Once doWork returns Result.success(), I read the server's "$userId/leitner_cards" records and key them by word. The set of words must be exactly book and water, which catches both a missing card and an extra one. The known and unknown records must carry different "box" values. If they match, it probably means the upload sends stale boxes or drops the swipe results. I put the record map into the assertion message so a failure shows what the server actually received.

To build that record path I need the user id, so I add a userId field to the test and set it from profile.data.id right after setUser in the setup. GlossaryScreensTest gets the same field for its report check, which keeps the two setups parallel.

The rename to reviewedCardsMoveBoxesAndSync reflects the wider scope. The existing assertions that the glossary is ready and needsSync is false before the screen opens stay as they are, so the later sync request is clearly caused by the reviews and not left over from the initial glossary sync.